The composable restart and content lambdas, such as ModifierRecomposeLambda, implement an unclear two-argument interface f2.e_2 with a cryptically named method j(). They should be ordinary Kotlin two-argument functions. Then Compose and Kotlin callers can treat them as standard lambdas, and the code reads clearly.

ModifierRecomposeLambda implements f2.e_2 and overrides j(Object, Object). That method casts the first argument to the composer Q.p_2 and, depending on kind, calls MessageText or the CancelReasonIcon path again with Q.d_2.U(changed | 1). The name f2.e_2 is unclear and says nothing about its contract. Callers expecting a Kotlin Function2 probably cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body exactly as it is. I am not adding an adapter around f2.e_2, which would leave the odd type in place.

The same switch has to happen across the sibling classes: ScreenRestart, SectionRestart, ProvidedContent, UiStateContentLambda and the settings content lambdas. I also update the comments that mention j(). Anywhere that calls .j on these objects must become .invoke, as in ProvidedContent, where content.j becomes content.invoke. I still need to look at whether Y.a_2 itself exposes invoke. A test should check that invoking through Function2 still recomposes the right composable for each kind and returns Unit.INSTANCE.